The game services plugin tests carry their own private helper that collects the messages logged under the "GamesClient" tag. It is a near copy of the base test case's code that collects messages logged under "Unity". Every plugin test that wants to check what a fake client logged would need yet another copy. I want reading logged messages for any tag to be a shared facility of the plugin test base, so individual test classes stop duplicating it. Test behaviour must not change.

Right now `PluginTestCase.unityMessages()` loops over `ShadowLog.getLogsForTag("Unity")` and collects each item's `msg` into a list. `GameServicesPluginTest` has a private static `clientCalls()` that does the same thing for the "GamesClient" tag. That helper is why the test file imports `ArrayList` and `List`. The only real difference between the two methods is the tag string.

I'll move the loop into the base class as a protected static `logs(String tag)` and have `unityMessages()` delegate to it with "Unity". Existing callers of `unityMessages()` keep working, and Unity assertions still read naturally. I'm not adding a `gamesClientCalls()` wrapper next to it. The base class should not need to know about each plugin's fake clients, and `logs("GamesClient")` at the call site already says what is being checked. I'll then delete `clientCalls()` from the game services test and replace its three uses: the "created" check and the submission check in the sign-in gating test, and the check in the reconnect test. I'll also drop the now-unused `ArrayList` and `List` imports. `Arrays` is still needed for the expected lists.

Ordering matters, because the assertions compare whole lists, so `logs` must keep the order `ShadowLog` returns. I'm not changing that iteration, so order stays the same. The `ShadowLog.clear()` calls before each phase still reset what `logs` sees. No new test is needed. The existing assertions already pin down the exact sequences, such as "submitScore board-1 1200" and "connect", so if they still pass, the helper behaves as before.